The view binding classes refer to layout and id resources through nested-class names like R$layout and R$id, imported directly from each module's R class. That form is hard to read and inconsistent with normal Android source. The bindings should use the usual R.layout and R.id references, inflating the same layouts and finding the same views.

Today this binding imports com.nortalio.file.core.common.R$id and R$layout. It inflates item_bottom_file_operations_layout through R$layout and looks up vDivider through R$id inside the missingId block. The dollar-sign form is how the nested classes are named in compiled bytecode. Source usually writes R.layout and R.id. The odd spelling is unclear here, and it makes these files read unlike the rest of the codebase. It also splits a single dependency on R into two imports. I'll import com.nortalio.file.core.common.R once and qualify every reference as R.layout or R.id. I could keep the nested imports and just rename them, but importing R itself is the standard convention and scales to any number of ids.

The same edit applies to every binding that uses this form, across core.common, feature.mine, feature.document and the app's own com.nortalio.file package. Each file must import the R from its own module, not a shared one, so the resource constants resolve as before. Behaviour should not change. The inflate and attach logic, the order of the lookups, and the missing-id exception that reports the failed id all stay as they are. A check that each binding still compiles and inflates its layout, finding vDivider and the other children, should be enough.